The signature screen's save listener calls a method named registerWidget, which actually uploads the saved signature images. Several activities reuse names like registerWidget, pickPdf and takePhoto for unrelated jobs. That makes the signing flow hard to read. The method names should say what each method does.

Right now the save click handler clears savedImagePaths and scales the signature bitmap. It then calls saveBitmap with customerName and, only if that returns true, calls activity.registerWidget(). On failure it just logs. That registerWidget reads the user info, decodes every saved path and uploads it, so the name hides what happens. The same meaningless names turn up elsewhere with different meanings. In SigningResultsActivity registerWidget loads sign info, and in ContractActivity it returns ahthm. Sharing names like this is how confusion creeps in.

I'm renaming rather than adding wrapper methods, because keeping the old names would keep the confusion. In this listener the call becomes uploadSignature, and the comment is updated to match. The save-then-upload order and the failure logging stay exactly as they are. Every caller and every comment that mentions the old names has to follow, including the comments in SignatureCanvasActivity and the ContractSignFragment calls to getAhthm and isRentBelowLimit. Behaviour shouldn't change, so the best test is simply that the project compiles and the existing flows act the same.